Intent action and extra names are written out as raw string literals wherever they are used: the data store's follow and unfollow broadcasts for bizs, tuans and discounts, the place add and remove broadcasts, the receivers that listen for them, and the activities that pass biz, search and picture extras. A typo in any copy fails silently: the broadcast is never received, or the extra reads back as null. I want each action and extra name defined once, in a single shared place, and every sender and receiver to use that definition. The app should behave exactly as it does now.

Today DataProvider writes a change to its shared-preferences tables, commits, and then calls sendBroadcast with a literal such as "com.draronia.android.intent.action.bc.follow_biz" or "...bc.unfollow_youhui". Receivers like FavoriteBizListFragment build their IntentFilter from their own copies of the same literals and compare intent.getAction() against them again. The only link between sender and receiver is that two hand-typed strings match. The same holds for extras like "com.draronia.android.intent.extra.biz", which are put in one activity and read in another.

I'm moving every one of these names onto constants in AblifeIntent in the app package, and replacing the literals at each call site. I'm not keeping a private set of constants per class: the whole point is that sender and receiver share one symbol, and these names are shared across classes. In DataProvider the broadcast still comes after edit.commit(), so receivers that reload from the store still see the change.

One case needs care. The add-place path currently broadcasts "...bc.add_place", but the constant I'm switching it to is named ACTION_BC_UPDATE_PLACE. If its value isn't the same string, anything registered for the old add_place action stops getting notified. So before I make the switch I need to confirm which value that constant holds, and move every receiver of the add-place broadcast onto the same constant. The same goes for the remove-place and tuan broadcasts, whose receivers I still need to find. Extras need the same check, because some old literals don't follow the usual pattern. BillboardActivity uses "com.draronia.android.extra.index.activity.from_billboard", and the search-list-title key has no biz_search prefix. If a constant's value differs from the old literal, the reading side must change at the same time, or the extra comes back null or 0.

The project-wide search I need covers every remaining "com.draronia.android.intent" and "com.draronia.android.extra" literal, including manifest filters, which can't reference Java constants and must keep the exact string. A useful test follows, unfollows and removes items in DataProvider and checks that each call delivers a broadcast whose action equals the matching constant. Round-trip tests for the moved extras, such as EXTRA_BIZ between VisitHistoryActivity and BizDetailInfoActivity, should read back the same object.